Several activities carry redundant code: single text views are wrapped in one-element arrays just to set their font size, and already-string page HTML gets `toString()` called on it before being returned. This clutters the screens' code and hides what it actually does. The goal is a cleanup with no change in behaviour.

In `setupTitle`, `lblTitle` is sized to 16 by wrapping one `TextView` in a `new TextView[]{...}` before calling `FontSizer.applyTextSize`. The helper probably takes its views as varargs, so I can pass the view directly and the compiler builds the array. The other activities need the same edit so the call style stays consistent: the love detail screen, the three dialog texts in `HomeActivity`, and `btnAgree` in the ads-explanation screen. In that last file the `TextView` import becomes unused and should go. While I'm in the sibling activities, I'll also inline the temporary sign variables that are only passed to `putExtra`.

In both background fetch tasks, `text` already holds the string from `doc.html()`, so `text.toString()` does nothing and `text` can be returned as is. The fallback after the empty catch must still return the empty string, not null, because `onPostExecute` relies on that to report a failed load. That return stays in place; only the redundant call goes. A check should confirm two things: titles and dialog texts keep their 16 and 12 sizes, and a failed fetch still produces an empty result.